On the home screen that matches resumes to job posts, the position tabs misbehave after the tab list is rebuilt. The enlarged "selected" tab text lands on the wrong tab because it follows an index rather than the position the user last had selected. The pager keeps its old adapter, so the pages do not match the new tabs. The import-resume image also stays hidden after the guide finishes. The tabs, pages, highlighted tab and import image should all reflect the current state after every refresh.

In the tab-building routine, each custom tab view is enlarged to size 20 when its loop index equals defCurrentPosition. When the tab list is rebuilt, that index does not reliably point at the position the user last had selected, so the wrong tab gets emphasized. I'll compare each item's id to lastCurrentPosition instead. When defCurrentPosition is 0, probably nothing was selected before, so in that case I'll explicitly enlarge the first tab's view, guarding against an empty tabList and a null custom view. I still need to check that lastCurrentPosition holds an id and not an index, since the comparison only works if it does.

The adapter is created only while pagerAdapter is null, so a refresh leaves the ViewPager2 bound to the fragments from the first build. I'll keep the null check only for adding onTabSelectedListener, so the listener is not registered twice. The BaseFragmentPager2Adapter will be recreated and set on every call, before setCurrentItem. I could instead notify the existing adapter, but it probably holds the old fragment list, so replacing it is simpler and more reliable.

The mediator's bounds check uses tabList.size() >= position, which lets position equal the size and would throw. It needs to be strictly greater. Also, showHomeGuide hides imgImportResume at step 1 but never shows it again, so step 0 has to make it visible. Tests should cover these cases: the highlighted tab after a refresh with a prior selection; the first tab when the default position is 0; the pager pages matching the new tabs after a rebuild; the listener being attached only once; and the import image being visible again at guide step 0.